A member signed in by the login webview test stays signed in for whatever test runs next in the same process, because the user profile is one shared object. Each test in this class should leave no signed-in member behind, so that later tests start signed out and do not pass or fail depending on run order.

ActivityLoginCustomeWebviewTest drives a successful login using the LOGIN_SUCCESS payload, with the Sara A user master and the auth-42 authentication data. That populates the UserProfile singleton. Nothing in this class resets it afterwards, and the singleton outlives a single Robolectric test. A test that checks signed-out behaviour, or one that signs in its own member, can then see Sara's session. Other test classes that reuse LOGIN_SUCCESS, such as the new account pages test and the gift certificate test, need the same cleanup.

I'm adding an @After method that calls UserProfile.getInstance().clearUserData(). An @After method runs even when the test fails, so cleanup is not skipped. I prefer it to clearing state in @Before in whichever test happens to run next, because the class that signs a member in should be the one that signs them out. Probably clearUserData is the same reset the app uses on logout, but I still need to check that it clears everything the login callback writes. A test for this should run a test that signs in and then one that assumes nobody is signed in, and confirm that the second sees no member.